The search list adapter is hard to read because of its terse and generic local names. The five pages loaded to build the CHM search index are called f, w, t, u and s, and the comment has to spell out that letter order just to explain the call. The search result list is "shlist", each row's hit is "d", and the adapter overrides take "arg0". I want descriptive names throughout, in step with the matching cleanups in the TOC adapter and the search class. Behaviour must stay exactly the same. The goal is only to make argument order and intent obvious to the next reader.

Right now the adapter checks whether `book.chmSearch` is null. If it is, it loads five pages, `/$FIftiMain`, `/#URLTBL`, `/#TOPICS`, `/#URLSTR` and `/#STRINGS`, each lowercased, into locals named f, w, t, u and s. It returns null if any page is missing. Otherwise it calls `ChmSearch.getChmSearch(f, w, u, t, s, book.searchEncoding)`. The single letters carry no meaning, so a comment has to explain that the order is f, w, u, t, s rather than the load order. A reader has to decode that to see that URL strings go before topics, which is the one detail that matters. Elsewhere the results of `chmSearch.search(query, true)` land in `shlist`, the hit in `getView` is `d`, and `getItem`/`getItemId` take `arg0`.

The fix is renaming, nothing more. I name each buffer after its page: fiftiMain, urlTbl, topics, urlStr, strings. Then the call reads `getChmSearch(fiftiMain, urlTbl, urlStr, topics, strings, ...)` and the swap is visible at the call site. The comment can shrink to saying that URL strings come before topics. I keep the load order as it is rather than reordering the loads to match the call. The explicit comment about the differing order is a useful guard against someone "fixing" the call to match the loads. The null check just takes the new names.

The other renames follow the same rule. `shlist` becomes `hits` and feeds `book.addSearchHitList` and `searchHitList.addAll` exactly as before. `d` becomes `hit`, used for the `enable` check, `setText(hit.title)`, and the `R.id.key_search_meta` tag. `arg0` becomes `position`, matching the parameter name `getView` already uses. TocAdapter gets the same `position` rename, and ChmSearch's `search` parameter `_searchKeyword` becomes `keyword`. That keeps naming consistent across the files without touching any signatures callers depend on.

The edge cases are about not changing behaviour by accident. The order of arguments to `getChmSearch` must stay fiftiMain, urlTbl, urlStr, topics, strings. Swapping topics and urlStr would silently break search. The guard `hits.size() != 0` must remain, so that an empty or failed search still leaves the previous term and hits on the book. Both branches of the enable check still set the same title, differing only in `setEnabled`, and I leave that alone.

For testing, nothing observable should move. A search against a book with full-text pages should return the same hit list and titles as before, and a book missing any of the five pages should still yield the not-searchable path. An empty search should still leave the book's stored term unchanged. A compile plus a quick run of the search screen probably covers this rename adequately.